The SOAP serializers register forward-referenced members with the builder using bare numeric slots such as 0 and 1. The builder identifies members by named index constants. I want each serializer to refer to the same named index, so that the slot the serializer registers cannot drift from the slot the builder fills.

In StatsContainer_SOAPSerializer, when the status or statsElements member arrives as an unresolved forward reference, the code creates a StatsContainer_SOAPBuilder if needed. It calls registerWithMemberState with the literal 0 or 1 and marks the object incomplete. The comment already says index 1 must match mystatsElements_INDEX and the member order in the builder. Nothing enforces that, though. If someone reorders members or adds one, the literal silently points at the wrong field, and the builder would probably set the wrong member once the reference resolves.

I'll pass mystatus_INDEX and mystatsElements_INDEX instead of the literals. Those are the names the builder's contract is expressed in, so this is better than keeping the numbers and adding more comments. The same replacement applies across the sibling serializers, including Status, ClusterTree and the OracleSearchBinding responses and requests, each using its own constant. I still need to confirm that each constant exists and holds the value the literal had, so behaviour is unchanged. A test should deserialize a message with forward references for both members and check that each value lands in the right field.